Several configuration dialogs choose behaviour by comparing the driver type index from SelvoVanSetup.getDriverTypeIndex against raw integers such as 24, 29 or 30. They also pass bare 0 and 1 to the QNA4 driver's setType. Nobody can tell which driver or model a number means, and the code breaks quietly if the index table is ever reordered. I want these checks to use the named driver and driver-type identifiers, with the current behaviour kept exactly.

In the GSM main dialog, once the alarms setup is parsed and an old driver exists, a switch on getDriverTypeIndex maps index 29 to setType(1) and every other index to setType(0). The comment above it just repeats those numbers. The same pattern appears in QNA4MainDialog (isQNA412 checks 24–27, and the model-id switch checks 25 and 30) and in the XPort dialogs (station number and default port). I'll replace each literal with the matching SelvoVanSetup.DRV_* constant. Index 29 here becomes DRV_QNA413GSM. I'll swap the 1 and 0 passed to setType for QNA4Driver.DRIVER_TYPE_QNA413 and DRIVER_TYPE_QNA412, which needs a new import of QNA4Driver, and I'll reword the comment to the names.

I'm not pulling the mapping into a shared helper, because each call site branches on different sets of indices. Keeping the switch shape keeps the edit mechanical and easy to review. The case labels need compile-time constant ints, so the DRV_* fields must be static final int. I still need to check that each name carries the value it replaces, such as DRV_QNA413GSM being 29, and that the two type constants are 1 and 0. A test should pin those values and check that a QNA413 GSM device still gets the QNA413 type while all others get QNA412.